The detail screen's header state class is called DetailViewModel2. It sits next to an unrelated DetailViewModel, and the name says nothing about what the class holds. That makes the two easy to mix up. The class should get a name that describes its role, and every reference should be updated so the project still builds.

VodPresenter takes a DetailViewModel2 in its constructor and passes it up to BaseSeasonPresenter. From there it reaches DetailViewModel as the lifecycleOwner property. The class holds the header state: the action buttons, the label and the poster bindings that DetailHeaderView, DetailActionButtonView and DetailBinding read. Its numeric suffix gives no hint of this. Since DetailViewModel is an abstract base for the season presenters, readers confuse the two. A rename to DetailHeaderViewModel describes what it actually backs. I prefer that to merging the classes or adding an alias, because it changes no behaviour.

Everything that imports the class or types against it has to move together. That covers the Kotlin class file, BaseSeasonPresenter, DetailViewModel's constructor, the header and button views, both binding classes, PlayerStateHandler, SelectedTrackHandler, PlayErrorMessageLambda and the other files that change with them. Any layout XML variable types that name the class probably need updating too, and I still need to check them. No logic changes, so the test that matters is a full compile, plus a check that opening a VOD detail screen still binds its header and buttons.